When awake data from the host replaces the draw feed, the first new item can end up off screen. The adapter reports the right items, but a reused page view is still shifted as if it held its old slot, so the user sees a blank or wrong page. The awake-data test does not catch this. It only compares group ids, and it fetches its reply from the test server over a URL. The first awake item should sit visibly inside the pager right after the swap, and the test should check that with data it builds itself.

The awake-data test in DrawFragmentTest shows the fragment and waits for ten items. It then reads a reply from the rule's server through an `InputStream` and a `Scanner`, passes it to `setAwakeData`, and checks only that the adapter holds three items whose group ids match the reply. Nothing checks what is drawn. In `VerticalViewPager`, the page transformer sets each page's translation from its position. After a data change the pager transforms new pages before laying them out, so a reused view gets translated from the slot it held before. Once laid out it lands at a new left, but its translation is stale, and the page the adapter calls current can be drawn outside the pager.

I am lifting the transformer into a field and overriding `onLayout` in the pager. After `super.onLayout`, it reapplies the transformer to every child at position `(getLeft() - getScrollX()) / getWidth()`. I could instead try to force a re-transform from the fragment after setting data, or call `setCurrentItem` again. But the stale translation belongs to the pager's ordering, so fixing it where layout happens covers every data change, not only awake data. Running the transformer again after layout is idempotent for pages that were already right.

The test should not depend on the server's reply, so it builds three items with group ids 8100 plus i and titles "唤醒视频" plus i. It wraps them in an object with ret 0 and calls `ShadowLooper.idleMainLooper()` so layout runs. It then asserts the count and the ids. It finds `ttdp_draw_item_title` on the current page and checks that the text is "唤醒视频0". Last, it checks that the title is shown and that its on-screen location falls within the pager's bounds on both axes, using `getLocationOnScreen`. That last check is the one aimed at the stale translation. The URL, stream and scanner imports go, and `TextView` is imported.